The callbacks that report the result of a comment or remark delete request (response code 57) have opaque names, onNamedIntsPair for success and onLongPair for failure. Anyone reading the fragment or the response handler cannot tell what they mean. They should be renamed so each name says whether the delete succeeded or failed. Behaviour must not change.

SocialResponseHandler sends response 57 on success to onNamedIntsPair. For a 57 failure whose data is a SocialPayload, it sends it to onLongPair, which also gets the network value and the payload key. CommentListFragment overrides both. It checks pendingRequestIds.remove(reqId) so that it handles only its own requests, and each one only once. deleteComment sends remark type 2 and notes that this matches case 2 in the two callbacks. Nothing in either name says "delete" or tells success from failure, so the pairing is easy to get wrong. I am renaming them to onCommentOrRemarkDeleted and onCommentOrRemarkDeleteFailed. The "Remark" part matters because the fragment's comments say that praiseRemark and retweetRemark requests also come back through these callbacks, not only comment deletes.

This is a pure rename. The signatures, the parameter order and the dispatch on 57 stay the same, and so does the fragment's logic. Every override and call site has to change together. If a subclass still overrides an old name, it probably stops receiving calls without any error, unless the old name is marked @Override as it is here. I still need to search the project for any other subclass of SocialResponseHandler that uses the old names. I add no test of my own. Existing tests should confirm that a 57 success and a 57 failure still reach the renamed overrides, and that a reply is handled once per queued id.